The test driver cannot open a component that the manifest declares as an activity-alias, such as a chooser target like "Email Link". The system would run the aliased activity class with the intent unchanged, and tests need the same behaviour to follow the sharing flows. Tests also need a way to reach a service the app started, to check what it is doing.

Today the driver keeps a stack of ActivityControllers and a parallel list of requests, and its start path probably builds the activity from the class named in the intent's component. An alias names no real class, so that path breaks for chooser targets. To fix this, I ask the package manager for the ActivityInfo of the component and take targetActivity when it is set, and the info's name otherwise. I then build that class with the intent exactly as given, so extras and the alias component reach the activity the way they do on a device. Before pushing, I pause and stop the current top, but only when the stack is not empty and the top is not finishing, as the normal start does. I add a null request, since no result is expected, run setup, and return settle(). A ClassNotFoundException or NameNotFoundException becomes an IllegalStateException, because either one means the manifest or the test is wrong.

I also expose service(cls). It looks the class up by name in the services map and returns the live instance, or null when none is running.

For tests: start a chooser intent's alias and assert that the top activity is the target class (for example EmailLinkActivity) and that it received the original intent. For the service lookup, assert that it returns null once the service has stopped.